The fighter and opponent classes are cluttered with dead statements. Some have static blocks that only call getSimpleName() and throw the result away, and some have redundant casts on values popped from the move queue. Cleaning this out across the fighters makes the shared move-stepping logic easier to read and maintain, without changing behaviour.

In ComboOpponent, a static initializer calls ComboOpponent.class.getSimpleName() and discards the result. It has no visible effect beyond loading the class, which happens anyway when the class is first used. The step logic also pops the next move and casts it to ListenerBinding. If moves is declared with ListenerBinding as its element type, that cast is noise. I need to confirm the declaration in the superclass chain, probably ScriptedFighter or FighterBase. If moves is a raw type, dropping the cast will not compile.

I am removing the dead code rather than putting it to use, for example turning getSimpleName() into a log tag, because nothing reads the value. The same pattern appears in SpinningOpponent, WalkingOpponent, the BasicFighter and AdvancedFighter variants, Samurai and others, so I am cleaning them together. The same goes for the stray sprite.getHeight() calls and unused locals in the draw methods. No behaviour changes. The checks that matter are that everything still compiles and that a fighter still pops its queued moves in the same order, setting state and stepDuration from each binding.